The special-devices ANT test class carries its own copy of the ANT environment setup: clearing the process-wide service binding, resetting the simulated radio, declaring the ANT radio feature, and installing the ANT service and ANT+ plug-in packages. It also has its own looper-idling helper. All of this repeats what the main ANT stack test already does. When the simulated phone's ANT setup changes, both copies have to be edited and can drift apart. The wanted outcome is one shared description of "a phone with ANT" that both test classes use.

Right now AntSpecialDevicesTest.setUp builds its context by hand. It calls AntServiceManager.unbind to drop a binding an earlier class may have left, calls AntRadio.reset, sets the com.dsi.ant.antradio_library feature, and installs com.dsi.ant.service.socket and com.dsi.ant.plugins.antplus with versionCode 40800. It has a private install method and a private run(seconds) that idles the main looper. AntStackTest has the same install and run methods and does the same setup. The two copies match today, but nothing keeps them matched.

I'm going to move the setup into a static helper, withAntServices, on AntStackTest. It returns the prepared Context. install becomes static and takes the context as a parameter. run becomes package-visible. AntStackTest's own setUp calls the helper, and the special-devices test does the same and statically imports run. I'm not adding a new base class: JUnit setUp inheritance would tie the two classes together more than a single static call does. Both classes sit in the same package, so package-private access is enough.

After this, the special-devices file no longer needs the imports for ApplicationInfo, PackageInfo, Looper, Duration, RuntimeEnvironment, or shadowOf. The tearDown unbind stays in the class. Behaviour has to stay the same, including the order of steps: unbind comes before the radio reset and the package installs. The existing tests in both classes should pass unchanged, and that is the check that the extraction kept the environment identical.